After picking a place on the keyword search screen, the shipping-plan base selection screen just reloads offices. It never searches on the keyword the user chose. The results should match the picked keyword, and the screen should also receive the linked destination it was opened with.

Today the fragment listens for "KEYWORD_SEARCH_KEY" but ignores the bundle and calls baseViewModel.loadOffices(). That probably depended on the keyword screen leaving its query in a shared view model, which is fragile. KeywordSearchFragment now posts the picked keyword as a string under the same key and navigates up. So I read it with result.getString and pass it to baseViewModel.searchKeyword. BasesSearchMapFragment gets the same treatment. The listener is registered once per fragment instance, and a result posted while the fragment is stopped arrives on restart, so the search runs when the user comes back.

getString can return null. The map fragment falls back to searchNear in that case, but here I hand the value through directly. I still need to check how searchKeyword handles null. Separately, the screen composable gets navArgs.linkedDestination so it knows where the flow was opened from. A test should post a keyword and assert searchKeyword receives that exact value.